The intro screen's network check asks the ConnectivityManager for the Wi-Fi network info twice: once to test for null and again to read its state. If the result differs between the two calls, the second can be null and the check throws. The Wi-Fi state should be read from a single consistent lookup.

Right now the state expression calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) for the null test, then calls it again to get getState(). Nothing ties the two results together, so the null check does not guard the value that is actually dereferenced. The simplest fix is to fetch the NetworkInfo once into a final local, test that, and read its state, falling back to NetworkInfo.State.DISCONNECTED as before. The rest of the logic stays as it is: anything other than CONNECTED or CONNECTING still falls through to the TYPE_MOBILE lookup. That lookup probably deserves its own look.

The same double-lookup pattern exists in the download list, where AppCommon.downloads.get(record.realName) is read twice for the view holder and twice again for the saved index. There I fetch the entry once and reuse it for both the view holder and the saved index. A test should show that a null Wi-Fi info gives DISCONNECTED and that a non-null one reports its own state.